The job tests push buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, zero-sized or behind a dialog, so a flow can pass in the tests while a real user could not tap through it. Taps in these screens, including the evaluate-driver reminder flow, should only succeed where a user could actually tap.

In this test, after the message centre opens, the evaluation-reminder row is clicked, then the remind-driver button, then the good-rating option and the commit button, each through a bare performClick. That call skips everything Android checks for a real touch: visibility, whether the view is enabled, whether it has been laid out with a size, and whether its window is showing. The other job tests do the same thing. So I want one shared tap helper, JobTestKit.tap, that every test calls in place of performClick. I add nothing to the Jobs object itself.

The helper probably needs to check that the view is shown with a non-zero size before it delivers a click, or else dispatch real touch events at the view's centre. I still need to look at the helper itself. In this file the change is mechanical: import JobTestKit and route the four taps through it. The rest of the flow stays as it is, including the wait for the booking's isAppraise field to become "1". If one of these views turns out to be unlaid or off screen under Robolectric, this test should fail now. That would expose a real defect.